The dialogs and bottom sheets get QMUI's default skin manager only through a display helper. That helper also holds screen-size code and hands back a wrapper with its own method names, so skin and display concerns are tangled. Skinning should come straight from QMUI's skin manager, and the display helper should only handle screen sizes.

Right now CheckboxBottomSheet passes DisplayUtils.getInstance(context) into c(). That call only forwards to skin.DisplayUtils.getInstance, a wrapper over QMUI's default skin manager that renames things like getSkinMode and getCurrentSkin. DisplayUtils also has several aliases for QMUISkinManager.defaultInstance (defaultSkinManager, from, get) and a screenInfo helper. I want display.DisplayUtils to keep only dialogWidth. Each caller should use QMUISkinManager.defaultInstance(context) directly, so here I swap the import and the argument to c().

The same swap is needed in the font-size sheet, the file-detail sheet, the confirm-with-checkbox dialog and the dialog tests. The dark-mode adapter moves to getCurrentSkin, and SkinTabLayout moves to currentTheme and IQMUISkinHandlerView. Before dropping the aliases I still need to search for any other callers. c() must accept a QMUISkinManager, which probably matches what the wrapper returned. A test should show a sheet or tip dialog built with the real skin manager and check that it renders its content, as the tip-dialog test already does.